In the annual-card screen, the method that loads the paged list of year cards is named GetIncomeInfo. That name is misleading, because it fetches card listings and not income data, and its capitalised form breaks Java method naming conventions. It should get an accurate, conventionally cased name so the screen is easier to read and maintain.

Right now AyearActivity calls GetIncomeInfo(pageNum) from three places. One is onResume, after pageNum is reset to 1 and adapter.remove() is called. One is the load-more callback when mHasMore is true, after pageNum is incremented. The last is the refresh runnable, after the same reset. The method shows a CustomProgress and puts pageNum into the request params. Its Javadoc says it fetches the annual card introduction. The name looks copied from an income screen, which is misleading, and the leading capital breaks Java method style.

I'm renaming it to getCardList, a lower-camel name that says it loads a page of cards. Since the method is private, a plain rename is enough: only these three call sites in this class need updating. The paging logic and request parameters are left as they are. No behaviour changes, so there's nothing new to test. It just has to compile, and loading, refresh and load-more should still fire the same request.